The croc screen content refers to its captured values through short, unclear type names, such as V_2, M0_2, k0_2 and D_2. So the casts, the constructor signature and the comments that describe what each slot must hold say nothing a reader can use. Anyone changing the settings, dialog, copy or background branches has to guess which values are state holders, which is the clipboard and which is a background brush. Express these values as the ordinary Compose types they are, so the contracts read plainly. Rendering and recomposition behaviour must stay exactly as it is.

CrocScreenContent is one class holding several composable bodies, and screenIndex selects which body runs. Each body casts the captured first, second and third slots to what it needs. Today those casts target V_2 for mutable state, M0_2 for the read-only view of state, k0_2 for the clipboard and D_2 for the background. The secondary constructor takes its state as a V_2 too. The comments around each cast state the slot contract in these same names, for example "second must be a V_2 whose value is CrocPreferences". That sentence tells a reader nothing unless they already know what V_2 is.

The problem is readability, not behaviour. From how they are used, the meanings are clear. V_2 values have .value read and toggled, and get passed to ClickAction and StateButtonContent, so V_2 is MutableState. M0_2 is only read, so it is State. k0_2 is what the copy actions write to, so it is ClipboardManager. D_2 is handed to the background modifier on the full-size box, so it is a Brush. I plan to import the androidx.compose types directly and use them in the casts, in the constructor parameter and in the comments. The other N0 imports, K_2 and S_2, can stay as they are.

I could add local typealiases that keep the short names and point them at the real types. That would touch fewer lines, but it keeps the confusing names in every comment. It would also drift from the neighbouring classes, which are moving to the real names: ExpiryCardContent, NavHostBuilder, FloatValueSupplier, ScreenCallbackContent and the transfer action docs. Using the real types everywhere keeps the cross-file contracts in one vocabulary. For the two preference reads, I will keep the variable typed as State<Any?> while casting to MutableState<Any?>. Those branches only read prefsState.value, so the read-only type documents that intent, just as the earlier M0_2 typing did.

Generics are the edge case to watch. A cast to MutableState<Any?> is unchecked and erased at runtime. The inner value is still cast explicitly to CrocPreferences or Boolean, so nothing at runtime changes; the compiler may only add unchecked-cast warnings. The remember-style caching must not move. The copy action is still keyed on the clipboard and the text. The dialog's show action is built once, while its slot is empty. The result click action is keyed on the callback and the store only, so a new state in third does not rebuild it. The buttons screen click action is keyed on the view model and context only. These keys determine recomposition behaviour, so I will leave the composer.h and composer.f calls untouched and only change the types in the casts.

The other call sites have to move in step. Every place that puts a value into these slots needs to agree with the new casts: ReceiveScreen, NavHostBuilder's transfer list and camera variants, and the ExpiryCardContent clipboard parameter. FolderSectionContent's uiState declarations need a look after the rename, to make sure each one still spells a valid Kotlin type. I will also check Java classes such as TransferActions and ScreenCallbackContent, which hold these values as raw types.

For tests, the main check is that the project compiles and that each screen index renders as before. Some behaviour is worth pinning down. The buttons screen built through the constructor still lands on index 8. The conflict strategy and receive location still come from the same preferences state. The copy action writes the current text to the clipboard and is rebuilt when the text changes. The password visibility toggle still flips the Boolean held in third.